TabPagerAdapter does not compile right now. Its superclass is given as an unresolvable import, `androidx.fragment.app.t`. It also refers to members that TabItem, LazyFragment and DocumentsHeaderFragment no longer expose under those names. The attachment tabs cannot be built or shown until it matches the current fragment and model APIs. The adapter should create the same tabs and show the same header behaviour as it was meant to.

The adapter extends a class called `t`, imported from `androidx.fragment.app`. The name is unclear and resolves to nothing. Since the constructor passes only a FragmentManager and the class overrides getItem(position), it fits a FragmentPagerAdapter as well as a FragmentStatePagerAdapter, and I extend FragmentPagerAdapter. The rest of getItem uses names that no longer match their types. TabItem probably exposes `fragment` and `viewModel` now, not `fragmentClass` and `viewModelClass`. LazyFragment is generic over its view model, as the `LazyFragment<BackedLoanViewModel>` and `LazyFragment<OmissionsViewModel>` declarations show, so the cast needs a star projection. DocumentsHeaderFragment probably exposes `currentFragment` as a property, not a setter method. I still need to check TabItem and DocumentsHeaderFragment to confirm both.

The logic itself stays as it is. getItem still creates the fragment with newInstance, stores it in `fragments`, and calls setDataLoaded with the visible flag. The loop still clears the flag of every tab whose view model matches the current tab's, so tabs that share a view model don't load twice. I keep that comparison exactly as it is, just on the renamed field. Other fragments are being brought in line with the same renamed APIs, such as the `viewModel` property and `applicationBeanLiveData`, so this is part of a wider cleanup. A test should check that getItem returns a DocumentsHeaderFragment wrapping the created fragment in the header branch, and the bare fragment otherwise. It should also check that the flags of tabs sharing a view model end up false.